Several fields in GameCanvas have names that mislead. menuResult and menuChoice really track dialog paging. textLimit holds a text id. dt is a start timestamp, not a frame delta. recordStore holds a Reporter. Rename them to say what they hold, and keep the PlayTest checks on dialog chaining in step.

Right now GameCanvas uses menuResult and menuChoice for dialog page state. PlayTest shows this: after the chained dialog line, it checks that menuResult is above zero to mean "a second page follows", then expects -1 once that page is shown. textLimit is passed to drawMessage as a message id (it gets the value 10), not as a limit. dt gets System.currentTimeMillis() once at construction, seeds Random, and drives the two-second logo wait. The comment there already has to explain that it is not a delta. recordStore is typed as a Reporter.

I'll rename these to dialogNextPage, dialogPage, textId, startTime and reporter. I'll also reduce the logo comment, since the new name carries the meaning. The test reads fields by name through emulator.num, so its strings must change to "dialogNextPage" along with the field. If they don't, the lookup breaks. The assertions themselves stay the same: greater than zero before the second page, -1 after it. Other uses of these names, including any other emulator lookups, probably need a search too.